The fistfight minigame setup screen has two problems. The tooltip box's scroll position resets at the wrong times: it should start at the top when the player moves focus to a different option, and otherwise keep its place. Also, the public-game tick box can be toggled even when the game is not online, which offers a setting that does not apply. It should be disabled in that case.

Right now, renderDefaultBackground resets scrollableRenderer.scrolled to 0 whenever getLabel(99) returns null. That condition has nothing to do with what the tooltip box is showing. It probably holds on most frames, which pins the scroll at the top, or at best resets at moments unrelated to the player. What I want is a reset only when the focused widget changes, because that is when the tooltip content changes. I'll keep a field holding the last focused GuiEventListener. Each frame I compare getFocused() against it by reference, and on a mismatch I store the new value and zero the scroll. A null focus counts as a distinct state, so losing focus also resets, which seems fine. Hover-only changes won't reset anything, since only focus is tracked.

Separately, widget[1] (the public-game TickBox) should set active from this.online, so it can't be toggled offline. A test should check that the scroll persists while focus stays the same and returns to 0 once focus moves. It should also check that the tick box is inactive when online is false.